The patch-precondition test only checks storage against an absurd patch size, so it says nothing about how the check behaves against the device's real free space. Under the test runner the data partition's free space is also not pinned to any known figure. I want the test to fix a known free-space figure and prove that a patch exactly filling it is refused. Separately, the screen-off test should deliver each broadcast on its own before asserting the count.

Right now `aPatchNeedsHeapAndStorage` asserts -22 for a low heap figure and -21 for `Long.MAX_VALUE`. The second case would fail on any plausible amount of free storage, so it never tests the boundary. The test also depends on whatever free space the runner reports for the data directory, which is not a fixed number. I register stats for `Environment.getDataDirectory()` through `ShadowStatFs`: 2000 blocks in total, 1000 free and 1000 available. Going by the comment, each block is 4096 bytes, which makes the free space known. I then assert that a patch of exactly 1000 × 4096 bytes still returns -21. That pins the rule that a patch the size of the remaining space is not enough; probably the check wants some headroom or a strict comparison, and this assertion holds either way. The existing 1024-byte case must still return 0 under the registered stats. I am not adding a case just under the limit, since I have not confirmed how much headroom the check wants.

In the screen-off test the two `ACTION_SCREEN_OFF` broadcasts go out back to back with a single idle after them. I add a main-looper idle between them so that each broadcast is handled separately. The count of 1 then shows the second delivery does not trigger another call, rather than relying on the two broadcasts being processed together in one idle.